WxPayManager parses the WeChat prepay info through unreadable short names: a supertype `o7.a` and a Gson method `j`. These do not say what they are and may not resolve against the real Gson API. The file should use Gson's real type-token and JSON-parsing API under readable names, so it compiles and can be maintained.

Today the class `PrepayInfoType` extends `o7.a<WxPrepayInfo>`. Its only job is to give the target type when parsing `clientPayInfo`. The parse itself calls `AppUtils.gson.j<WxPrepayInfo>(...)` inside a try block. It is unclear what `o7.a` and `j` are. Gson's public type-capture class is `TypeToken`, and its parse method is `fromJson(String, Type)`. So I'll import `com.google.gson.reflect.TypeToken`, make `PrepayInfoType` extend it, and call `fromJson` with `PrepayInfoType().type`. The surrounding try and the nullable `WxPrepayInfo?` stay as they are, so bad input should still end up as null.

I could use the project's own generic-type base class or `JsonUtils.fromJson`, but the class version only takes a `Class`. Gson's `TypeToken` is the smallest fit. `AppUtils.gson` should probably give back a real `Gson`; that accessor needs a check. A test should parse valid prepay JSON into the right fields and give null for malformed JSON.